Many activity screens fetch an AudioManager from the audio system service in their setup code and then never use it. This leaves dead local variables and unused imports that clutter onCreate and trigger lint warnings. The goal is to clean up these leftovers without changing screen behaviour.

In Sentence1Activity's setup, right after mMainHandler is created, the code assigns a local `am` from getSystemService(Context.AUDIO_SERVICE). It then goes on to build the RecognizerIntent and never refers to `am` again, so the lookup does nothing. Voca1–5, Group3–5, Alphabet3, 5 and 6, and Sentence3 follow the same pattern under names like audioManager, audio, mgr and servicemanager. In each case the variable is local and is never read. The best fix is to delete the lookup and the android.media.AudioManager import. Wiring the manager up to something, such as volume control, would be a new feature, not a cleanup.

Context is still used for other things in some of these files, so that import has to stay unless a file truly no longer needs it. I should check that nothing in each file uses `am` or AudioManager elsewhere. There is no behaviour to test beyond the build compiling cleanly and the speech recognition flow still starting as before.